Several methods, including `canMerge` and `toString` in `TextRow`, assign their result to a local variable only to return it on the next line. These redundant temporaries add noise and trip static-analysis warnings. Remove them across the codebase while keeping behaviour exactly the same.

In `TextRow`, `canMerge` builds a boolean `ret` from the `instanceof` check and the weighted sum of `overlapScore`, `overlapRatioScore` and `heightRatioScore`, each divided by 3.0 and compared against 0.9, then returns `ret` on the next line. `toString` does the same with a string `r` that wraps `super.toString()` in the `<<<T>>>` markers. Neither local is read anywhere else, so I can return each expression directly. The `&&` short-circuit and the operator precedence stay as they are, because the expression text does not change. The same cleanup applies to `DateFormatter` and `ComboBoxValueTask`, and probably to other files flagged by the same warning.

I am not extracting helpers or rewriting the merge condition. This is purely a readability cleanup, so anything beyond it would risk changing behaviour. The existing tests for merging and `toString` output should pass unchanged. No new tests are needed.